The cache utility is still referenced as CacheStore2 everywhere, including TravelRepository's cleanup of a trip's cached reminder and FYP-show data. Call sites should use the plain CacheStore name so the codebase consistently refers to one cache class, with identical runtime behaviour.

In TravelRepository, the trip-removal path deletes per-trip SPUtils keys. It then calls CacheStore2.remove for "cache_key_fyp_show" plus the tripId and for "sp_key_reminder_data_" plus the tripId, and asks TodoListRepo to clear its template cache. The reminder and FYP-show keys here must match what DepReminderRepo and NotificationHelper write, so I keep the string literals exactly as they are and only switch the class reference and the import to CacheStore. I am not pulling the keys into shared constants in this change, so it stays a pure rename.

The same switch has to happen in every other user: NotificationHelper, DepReminderRepo, TodoListRepo, ApiHosts, FootprintViewModel, and a doc comment on the cached location class. Any leftover CacheStore2 reference would leave the codebase referring to two cache classes, so a project-wide search needs a look. I still need to confirm that CacheStore offers the same get, getString, put (with the -1000L argument) and remove signatures. A test should check that removing a trip clears both per-trip entries that were written through the same class.